The image-picker result handlers in the attachment activities compare the request code against a bare 4132. The same goes for some picker modes and page indices. Nobody can tell what these numbers mean, and they can quietly drift from what the picker library actually uses. The handlers should refer to the picker's own named request code instead.

In this activity, onActivityResult checks for RESULT_OK. It then tests requestCode == 4132 and appends the "selected_result" path list to mAttachList. The 4132 is a literal with no link to the picker that produces it. Since ImageSelector is the library that starts the selection, I'll import it and compare against ImageSelector.REQUEST_SELECT_IMAGE. I prefer that to defining a local constant, because it ties the check to the source of the code instead of duplicating the number. That constant probably equals 4132, so behaviour should not change, though I should confirm its value.

The same literal shows up in DisputeAddActivity and AddIssueActivity, and in several ActionBarActivity screens that go through PhotoPickerUtils, so those get the equivalent named constant. Other magic numbers in related code get the same treatment: select modes, theme-page types, the square page index. A test should confirm that a picker result with RESULT_OK still appends the selected paths to the adapter list.